The profit screen shows the star tickets count, but no test checks that it has a readable label. The test should require the text beside that count to read "Tickets", matching the checks on labels now being added to other screens.

MyProfitActivityTest opens MyProfitActivity with a mocked getUserInfo answer. It checks that tv_account_money_count shows "12.50" and that the right title leads to TotalOfExchangeActivity. Nothing covers the label next to tv_star_tickets_count. The companion tests for message settings and recharge are gaining checks that each value or switch has readable text beside it. This screen needs the same check.

I'll find the label through its position: take the parent ViewGroup of tv_star_tickets_count and read its first child as a TextView. The label probably has no id of its own, so this beats adding one just for the test. It does tie the test to the layout, though. If the label stops being child 0, or that child is not a TextView, the test fails, so I need to check the layout for that order. The string resource probably also needs to read "Tickets" exactly. I only need to add the ViewGroup import.